When the committee member list is parsed from the server response, each member object is written into a variable shared beyond the parsing loop, so state leaks out of the loop and overlapping loads can overwrite each other. Each parsed member should stay local to its own iteration.

Inside the loop over the response array, each entry is built into a SocialGroupModel from memberid, membername, memberdesig, memberfee, contact, createdby and date, then added to loaded. The assignment goes to socialGroupModel, which is declared in an enclosing scope, probably as a field of Fragment_SocialGroup_Comety_Member. After parsing, that shared reference holds whatever entry was handled last, and a second response handled while the first is still running would write into the same slot. Nothing in the loop needs the value after adding it to loaded, so the cleanest fix is to declare a fresh local SocialGroupModel in each iteration. That keeps the object confined to one pass and leaves the list as the only result.

Behaviour on bad data stays the same: a missing key still makes getInt or getString throw and stop the loop, keeping entries already added. The outer declaration remains, so I still need to check whether anything else reads socialGroupModel and whether it can then be removed. A test should feed several members and check that loaded holds each one in order as a distinct object, and that an entry missing a key stops parsing while keeping the earlier members.